The media RSS matching still treats an item's segments as keyed by integers. Segments are now keyed by their start position in time, so this code no longer matches the content model. It should walk segments in playback order by start position, and it should stop scanning feed items once every segment has been matched.

In MediaRssService, the polling code copies item.getSegments() into a TreeMap keyed by Integer and relies on ascending integer keys for playback order. The content descriptor now exposes segments as a NavigableMap keyed by TimePosition. The copy has to become a NavigableMap<TimePosition, ClipDescriptor>, and the comment needs updating to say the order comes from start positions. A TreeMap over TimePosition keys probably relies on TimePosition being comparable, so that needs a check. The copy still leaves the item's own map untouched.

The loop walks feed items and consumes the first remaining segment when the guid matches it. Once the map is empty, no later item can match, so I'll break at the top of each iteration when segments.isEmpty(). This is cheaper than letting every remaining item fail to match. Items that match nothing already add no entry, so segmentList stays aligned. A test should cover feeds with more items than segments, items that match nothing in between, and an item with no segments.